The link-preview helper, which shows a title and image for a pasted URL, is written against short, unclear names for the page parser, the background-task library and the image loader: things like e_2.h, J0, j().l, b_2.v and D0. Nobody can tell what these calls do, and they probably do not build against the libraries the app ships with. Rewrite both preview entry points in terms of those libraries' ordinary public APIs so the helper compiles, can be read and can be maintained. What users see must not change: the same title and image picks, the same fallbacks and the same placeholder icon.

There are two showUrlWindow overloads, and the second also takes a DynamicDetailsVo. Both show the loading text and then fetch and parse the page off the main thread. For m.weibo.cn URLs, each one splits every script's contents on "var" to find the render_data declaration. Otherwise, or if no title turns up, it reads the head title. If no image has been found yet, it then looks for og:title when the title tag is empty, the first og:image or itemprop image meta, and favicon-style link tags. The last resort is the first body img whose abs:src starts with http and is not a gif or svg. The result goes back to the main thread, where Glide loads the image with the grey link icon as placeholder, fallback and error image.

The problem is how all of this is spelled. The Rx pieces appear as e_2.h, w4.g_2 with an a(f_2) method, and a chain of z, t and w taking f5.a_2.b(), y4.a_2.a() and a d_2 consumer. The jsoup calls are J0, F0, I1, j().l and h. The Glide calls are b_2.v, y, a and D0, with a g_2 options object built from l, d, b0, j and i. I cannot check any of this against the library docs, and it probably does not resolve against the real artifacts. GlideLoadUtils is getting the same treatment, so each file should end up using the real names.

I will do a one-to-one rename and leave the logic alone. The fetch becomes Jsoup.connect(url.trim()).get(). The jsoup calls become select, data(), head(), attributes().get and attr("abs:src"). The emitter becomes Observable.create with an ObservableOnSubscribe whose subscribe method takes an ObservableEmitter. The threading chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with a Consumer. The image load becomes Glide.with, load, apply and into, with RequestOptions carrying frame(1000L), centerCrop(), placeholder, fallback and error. I match the Glide option calls by position and argument, and the existing (RequestOptions) cast stays.

The two overloads are nearly identical, and merging them is tempting. I will not do it here. A pure rename is easy to check line against line, while a merge would mix a behaviour risk into what should be a no-op.

A few details need care. The meta and link checks call equals directly on the attribute value. That only works because attributes().get returns an empty string for a missing key, as the existing comment says, so I must use that method and not something that can return null. On script elements, data() is the right call, because text() would drop the script body that the render_data search depends on. The abs:src lookup must stay attr("abs:src") so relative sources still resolve against the page URL. The second overload still stores the http-prefixed linkImg on dynamicDetailsVo after the load. The imports switch to the io.reactivex packages, org.jsoup.Jsoup and the Glide request classes. I still need to check that the build already declares RxJava 2, RxAndroid, jsoup and Glide at versions that have these methods.

A test should feed fixed HTML through the parsing path and pin down the precedence rules. The title tag must win over og:title, and og:image must win over a link icon. An apple-touch-icon-precomposed link must be used when no meta image exists. The img fallback must skip gif and svg sources and resolve relative sources to absolute ones. A Weibo-style page with a render_data script should also be covered. A second check should confirm that the consumer runs on the main thread and that Glide gets the grey link icon as placeholder, fallback and error image.